Several Robolectric tests sign the test user xiaoming in by hand. Each one builds the same login form with the Base64-encoded password, calls AccountApis.AccountService.login through NetworkManager's Retrofit, and writes the sid and user id into AppPrefs. LiveCourseUnitTest is one of them. Because the sequence is copied from test to test, the copies have already drifted: some store only the sid, and some hard-code the user id. I want every test to sign in the same way, with the sid and user id always recorded. Tests that need the signed-in user should still be able to get it.

In its setup, LiveCourseUnitTest fakes a connected Wi-Fi network. It then builds a form map with userName "xiaoming" and the Base64 of "abc12345", calls login on the AccountService created from manager's Retrofit, blocks for the first result, and stores the user's sid and user id in AppPrefs. The LiveCourse it builds afterwards reads AppPrefs.getUserId(), so whatever replaces this block must still write the user id before that point. PlayerTest, ReplayDownloadTest and LiveRecordTest each carry their own copy. TestBackend.signIn has yet another copy, which sets the user id to a literal "1001" and ignores the value the server returns.

I will add a single static login() to TestBackend. It gets NetworkManager from the Robolectric application, performs the same form login, stores both sid and user id in AppPrefs, and returns the User. signIn then initialises the network and delegates to login(). Returning the User matters because PlayerTest needs getUser_id() and ReplayDownloadTest needs getId() after signing in. A void helper would force those tests to read the values back from prefs, and ReplayDownloadTest uses getId() rather than the stored user id.

In this file, the login block becomes a call to TestBackend.login(). The Base64, AccountApis, User, HashMap and Map imports become unused and can go, and TestBackend needs importing. The helper fetches NetworkManager itself, so it relies on the network having been initialised beforehand. Whatever sets up manager in this test still needs a look to confirm that holds. The test should then show that AppPrefs.getUserId() is populated from the server's answer before the LiveCourse is built, and that the live-course assertions still pass.